The Recent library test only checks that tapping a recent text file opens it with a generic view intent. Nothing checks what happens when a recent image is tapped. Images in the Recent list should open in the app's own image viewer at the right position, not fall through to an external handler. The test should cover a mixed list so this behaviour cannot break unnoticed.

The current test creates an older and a newest text file under Documents, plus a stale one that is three days old. It sorts by last modified and expects only newest.txt and older.txt in the list. It then taps row 0 and checks for an ACTION_VIEW intent with the file URI and text/plain. That covers the non-image path only. I want an image file in the same list so the test also pins down how image rows are routed. I'll put a photo.png in DCIM, dated thirty minutes back, so it sorts between newest (one minute) and older (one hour). The expected order becomes newest.txt, photo.png, older.txt. This also checks that the Recent list picks up files outside Documents.

Tapping row 1 should start ImageViewerActivity, which the test needs to import, rather than a generic view intent. The image viewer is probably launched after some async work, so I call idle() before reading the next started activity. The position extra should be 0, not 1. That implies the viewer gets a list of images only, in which the photo is the first entry, and not the row index in the mixed list. The test should assert the component class name and the "POSITION" extra exactly, so that an off-by-one mix-up between row index and image index fails.